Business search started from the home screen does not work. A query and a location typed on the home screen never reach the screens it opens, so the results page comes up without them instead of listing matching businesses. Entering a query such as "pizza" on the multi-tap keys, typing a place like "Oak Ave" as the location and pressing fire should give a page of results ("Results 1-2") with the nearest business first. The same kind of hand-off between screens, including the location that the search results adopt, should carry its values through.

Today each short key name in ScreenConstants (j, k, Q, S, R, L, M, p, Y, Z, aa) holds its own one- or two-letter string: j is "j", Q is "Q", and so on. The home screen stores its entries under these short names. The screens it opens look things up under the long names, such as QUERY, LOCATION, ADDRESS, ADDRESS_EDITOR, START_POINT and END_POINT. The strings differ, so every lookup misses and the next screen gets nothing or a default. SEARCH_LOCATION has the same problem. It is its own "SEARCH_LOCATION" string, but the search page puts the found location under SELECTED_ADDRESS, so the results never pick it up.

I could rename every use of the short names on the home screen, or teach each reader both spellings. The interface already has a simpler pattern: the developer-menu key is defined in terms of KEY_URL, and UNIT_NAMES_KEY is just KEY_ITEMS. I'll do the same here. Each short name becomes an alias for the long key its reader uses: j for QUERY, k for LOCATION, Q for ADDRESS, S for ADDRESS_EDITOR, R for CURRENT_LOCATION, L for START_POINT, M for END_POINT, p for ROUTE_COUNT, Y for DESTINATION_NAME, Z for UPDATE_AVAILABLE and aa for NAVIGATING. SEARCH_LOCATION becomes SELECTED_ADDRESS. Writers and readers then agree without touching the call sites. I'll put these aliases at the end of the interface, after the constants they point to, so the initializers never refer forward to a field declared later. I'll give them a short comment saying why they exist.

There is one catch. After this, two names share one string, so a screen that used, say, "k" and LOCATION for different data would now overwrite one with the other. I still need to check the home screen and its targets for that. The business search screens also read under their own names: SEARCH_TERM, LOCATION, DISTANCE, SORT_BY_DISTANCE, RESULTS, FIRST_RESULT and so on. Those have to be tied to the keys the writing screens use, for example the search term to QUERY, the location to ADDRESS and the results to PAGE_LISTINGS. That mapping lives beside ScreenConstants rather than in it, and METRIC_UNITS stays a plain string.

The test should run the full flow against a stub server. It should type "pizza" through multi-tap groups with pauses between them, set the city on the location field to "Oak Ave", and press fire. Then it should check that the screen shows "Results 1-2" and that "250 Oak Ave" comes before "100 Main St". That pins down both the hand-off of the query and location and the nearest-first order.